In the history DAO, the createTable and dropTable methods hold the optional "IF NOT EXISTS " / "IF EXISTS " clause in a local simply called str. That name says nothing about what the value is, and the sibling DAOs are moving to a common vocabulary for the same idea. I want this local renamed so it reads as the table constraint clause, matching the other DAOs. The generated SQL and all behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Today createTable declares a String named str and sets it to "IF NOT EXISTS " when ifNotExists is true, or to an empty string otherwise. It then appends that value between "CREATE TABLE " and the quoted "mock_his" name. dropTable does the same with "IF EXISTS " and ifExists before appending "mock_his". The name str hides what the value is, an optional guard clause. SearchHistoryEntityDao already uses constraint for this, and FavoriteRouteEntityDao is being changed to match, so I'm renaming the local here to constraint as well.

A pure rename is the right scope. I could fold each if/else into a ternary, as the simpler DAOs do. But these branches also update step, initFlagA and initFlagB, and those bookkeeping statements sit interleaved with the assignments. Restructuring them means reordering side effects I don't fully understand. Keeping the branch shape and touching only the identifier means control flow, counter updates and the exact SQL strings stay untouched. Every use of the old name has to change: the declaration, the assignment in each branch, and the append call in each method. constraint isn't already used anywhere in either method's scope, so nothing gets shadowed.

No other code changes, because the variable is local and the method signatures stay the same. A test should pin down the SQL passed to execSql in both flag states. It should expect "CREATE TABLE IF NOT EXISTS \"mock_his\" (..." or "CREATE TABLE \"mock_his\" (...". It should also expect "DROP TABLE IF EXISTS \"mock_his\"" or "DROP TABLE \"mock_his\"". That confirms the rename left the output unchanged.